The rail handoff code reads less clearly than it should. The loop variable in the nearest-rail search is called `test`, which says nothing about what it holds. The neighbour check builds two single-use booleans only to OR them together. I'd like these tidied so the selection and orientation logic is easier to follow. Behaviour must stay exactly the same.

The search for a nearby rail loops over railCandidates(origin, dir). It skips positions that are not rails and scores the rest. Moving carts score by the dot product with the motion direction, minus 1% of the distance. Stationary carts score by negative distance. The loop variable is named `test`, which reads like a predicate or a unit test. The loop then assigns `best = test`. Renaming it to `candidate` matches the method it iterates over and makes the assignment self-explanatory. The orientation check further down computes alongA and alongB separately, then ORs them into alongLine. The crossLine check already does the same job as a single OR expression. Folding alongLine into that shape makes the two checks symmetric and drops names that nothing else reads, though I should confirm nothing later in the method uses alongA or alongB.

This is purely a readability pass, matching similar tidying elsewhere in the track code. One thing needs care. The original computes both block lookups before ORing, while the folded form short-circuits and may skip the second lookup. getBlockState has no side effect here that matters, so the result is identical. The scoring formula, the -Double.MAX_VALUE starting value, and the strict > comparison, which keeps the first of equal scores, all stay as they are. Existing tests should pin that the chosen rail and the along/cross decision are unchanged, including ties and the stationary case.